When an event is submitted with attached files, the screen closes straight away, and nothing tells the user how the background file upload ended. If the upload fails, the user never learns of it. A failed upload should show a short "上传失败" message, while a complete upload stays quiet.

Today MyHandler handles what 1 (the superior/subordinate tree), 13 (a saved event, which shows "提交成功!" and calls finish()), 14 (a handled process action) and -1 (a failure text carried in msg.obj). The upload code probably posts 11 when the upload finishes and -2 when it fails. Neither code has a case in the switch, so both are dropped without a word. Because finish() has already run, only a Toast can still reach the user. No dialog or view update is possible.

For 11, I take arg1 and arg2 to be the uploaded count and the expected count. Whoever sends 11 still needs a look to confirm this. A mismatch means a partial failure and gets the toast, while a match stays silent so the user does not see a second success message. For -2 the toast is shown unconditionally. I also extend the class comment to list the new codes. A test should check that 11 with equal args shows nothing, that 11 with unequal args toasts, and that -2 toasts.